The battery info screen's receiver stores the computed charge percentage in a local named `battery_Level`. That name breaks Kotlin's camelCase convention, and it stands out during a wider cleanup of oddly spelled or misnamed locals across the app. It should follow the standard style so the code reads consistently and lint stays quiet. Behaviour must not change: the percentage, the icon choice, the wave level and the label text all stay the same.

In the ACTION_BATTERY_CHANGED branch, the receiver reads EXTRA_LEVEL and EXTRA_SCALE, defaulting each to -1. It starts `battery_Level` at -1 and sets it to level * 100 / scale only when level >= 0 and scale > 0. The value then does three things. It picks ic_battery_full if it is above 15 and ic_battery_low otherwise, and -1 falls into the low branch. It is multiplied by 100 to set the WaveDrawable level. It is interpolated into tvPercentBattery as "$battery_Level %". The only problem is the identifier, which mixes an underscore with a capital letter.

I'm renaming it to `batteryLevel`, a local scoped to this block, so every read and write in the block has to move together. That covers the declaration, the guarded assignment, the > 15 comparison, the level * 100 assignment and the string template. If I miss the template, it won't compile, because it would refer to a name that no longer exists. There is nothing to gain from restructuring the computation, and doing so would risk altering the -1 handling. Since this is a pure rename, a test could check that known level and scale extras still produce the same label text and icon. One boundary case worth covering is a computed level of exactly 15, which should get the low icon.